Screens that show the loading/error/empty overlay call setLoadingType with bare numbers: 4097, 4098, 4099 and 4100. Someone reading ChargeRecordActivity cannot tell which state each number means without opening the layout class. Across the app's list screens these calls should name the state they select: network error, loading, no data, or hidden. The behaviour must stay exactly as it is. This matters because the same few numbers repeat in many activities, and a wrong digit would quietly show the wrong overlay with nothing to flag it.

In ChargeRecordActivity, initData sets the overlay to 4098 when NetworkType.currentType is not -1 and then calls getShareList("1", REFRESH). Otherwise it sets 4097. The layout click listener does the same thing, and it also toasts R.string.no_network when offline. On success, an empty listShare gives 4099 and hides main_content. A non-empty list gives 4100 and shows main_content. On failure, the code picks 4097 if the list is empty and 4100 if not. Only the comparisons against the other activities tell me the meanings: 4097 is network error, 4098 is loading, 4099 is no data, 4100 is hiding the layout.

I want to switch to LoadingNetworkLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The companion screens (MallClassifyActivity, MyShareOrderActivity, CaseMoreActivity, DoctorHospitalListActivity) get the same substitution, so the vocabulary is uniform. I considered a per-activity helper or an enum. Both would change the setLoadingType signature for every caller, and what I want is readable call sites, not a redesign. I still need to confirm that LoadingNetworkLayout defines these constants with exactly the values 4097 to 4100. A mismatch would change behaviour silently. I also need to confirm the class is already imported here, or add the import.

Everything else stays as it is: the currentType checks, the visibility toggling of main_content, stopRefresh, and the token-expiry branch in onRequFail. A test, or a manual check, should pin each state down. Going offline on start should show the error overlay. Tapping the overlay while online should show loading. An empty result should show no data with the content hidden. A non-empty result should hide the overlay. A failure after data has loaded should keep the overlay hidden instead of showing the error.